When a forum's tool entry or banner opens a web page, whatever that page saves through the JavaScript bridge (its "setStore" message) does not come back when the same forum's web data is looked up. The page's state, such as which tab was selected, is lost for that forum. Saving from a web page opened from a forum's home screen should keep the data under that forum's id, so the page can restore its state the next time it is opened from that forum.

In ForumHomeActivityKT, both the banner branch and the type-6 tool branch start CurrencyWebActivity with a "url" extra and the forum id under the key "froumId". The web screen probably reads the forum id under "forumId" and uses it to key what the bridge's setStore message writes through the application's web data store. Because the keys don't match, the web screen likely gets no forum id, and the data is filed under nothing useful. DravaNorApplication.getWebData(forumId) then comes back without what the page saved. I still need to confirm which key CurrencyWebActivity reads, and check whether any other caller passes "froumId" to it.

The fix I want is to make the home screen send "forumId" in both places. I am not teaching the web screen to accept the misspelled key as well, because keeping two keys for one value invites the same mismatch again. Other screens, such as the hot-post list, use "froumId" as their own extra name. That is a separate contract, so I am leaving those alone and changing only the intents aimed at CurrencyWebActivity.

The test goes in ForumHomeActivityKTTest. It opens forum "1" with a board that has a "工具箱" tool, clicks it, and builds CurrencyWebActivity from the intent the home screen started. Then it finds the WebView and takes the "BFJSPostObj" JavaScript interface. It calls postMessage through ReflectionHelpers with a setStore payload whose data is a JSON string, and asserts that getWebData("1") returns exactly that string. Consent has to be saved and initAfterConsent run first, because the web screen reports the device through SDKs that are set up at consent. The banner path uses the same key, but this test covers only the tool path.